When a ride is picked from the ride list in state 62, its name goes into the wrong buffer, so the following screens probably don't use the chosen ride. Picking a ride should record it where the ride code expects it. Separately, when the note text can't be set, the note box should simply come up empty.

In the `SELECT_COMMAND` branch for `DisplayController.rideIndex == 62`, the handler clears `this.ui.rideBuffer` and fills it with the trimmed selected string from `rideList`. It then resets `DisplayController.counter` to "0" and sets `paused`. The code that consumes this selection probably reads the name from `logBuffer`, while `rideBuffer` probably holds other state that this overwrite clobbers. I still need to check who reads each buffer before relying on that. The fix is to clear and fill `this.ui.logBuffer` instead, and to leave `rideBuffer` untouched. A test should select an entry in that list and check that the next screen works on that ride.

In the note dialog, if `noteBox.setString(text)` throws, the fallback passes `null`. An empty string states the intent directly: an empty box. It also avoids depending on how the implementation or the test stubs handle `null`. The commands added after the fallback stay as they are.